The test docs in the home page tests still open with tracking codes like "J06:" and "J24:". To a reader these are meaningless labels that add noise. The comments should start straight with the plain description of the behaviour each test pins down.

The class comment on HomePageTest starts with "J06:". The KDoc on aBookedTestDriveShowsItsCarsPictureOnTheAppointmentCard starts with "J24:". Both codes are unexplained, so they don't help anyone reading the tests. The rest of each comment already says what the test checks: the older home page and its store module, and the booked test drive card showing the car's picture. I only strip the prefix and capitalise the first word that now opens the sentence. The wording and line breaks stay as they are. I won't rewrite the prose or move the codes somewhere else, because nothing in the file appears to depend on them.

Other test files probably carry the same kind of prefix, so they need a look and the same cleanup. This is comment-only. No test logic or assertion changes, and nothing new needs testing. The suite should simply still compile and pass unchanged.